The hotel booking information binding class exposes its views under generic names like barrier, iconImage, discountText, subtotalText and footerText. These names say nothing about what each view is and do not line up with the view ids used across the rest of the booking and payment screens. That makes the binding easy to misuse. Several fields share a type, so picking the wrong one compiles cleanly but binds the wrong view. The fields and constructor parameters should carry names that describe each view's role, such as the base-price barrier, the clear icon, the promotion-code price hints and the total-payment hint. This should match the naming already used elsewhere.

Right now HotelBookingInformationBinding2 declares public final fields with placeholder-style names: a Barrier called barrier, an ImageView called iconImage, TrpTextViews called discountText and subtotalText, and a TextView called footerText. The protected constructor takes these as positional parameters and assigns each one to the field of the same name. Many of the other parameters share types. Several are TrpTextView and several are TextView, and the class comment warns that a wrong ordering still compiles but binds the wrong view. With vague names, nothing in the signature helps a caller or reviewer see which slot is which.

The fix is a straight rename to role-based names. The Barrier becomes barrierBasePrice. The icon becomes ivClear. discountText becomes tvPromotionCodeBasePriceHint, and subtotalText becomes tvPromotionCodeFinalPriceHint. footerText becomes tvTotalPaymentHint. The same convention is being applied across the sibling bindings for flight payment, book info and baggage, where generic names like payButton and logoImage become btnPay and ivClear. Keeping this file in step matters so that the codebase uses one naming scheme.

I am deliberately not changing the parameter order or the types. Only the identifiers change, in the field declarations, the constructor signature and the assignments. Reordering would be exactly the silent mis-binding the comment warns about, because a caller passing arguments positionally would get no compile error. The remaining fields, such as itemsList, titleText, amountText, summaryLayout, taxText, feeText, footerAmountText, summaryBinding and priceBinding, keep their names. Renaming them is outside the scope of this change.

Because the fields are public, every reference to the old names breaks at compile time. That is a useful side effect: the compiler lists every call site I have to update. The fragment or adapter code that reads binding.discountText, binding.footerText and the rest probably needs the new names, and I still need to check those users. The concrete implementation that calls this constructor passes arguments positionally, so it keeps compiling. I still need to check that the views it passes in each slot really match the new meanings. For example, the view in the old discountText slot should truly be the promotion-code base-price hint. If it is not, the new names would be misleading.

For testing, the key point is that each field refers to the intended view after construction. A test that inflates the layout should confirm that barrierBasePrice, ivClear, tvPromotionCodeBasePriceHint, tvPromotionCodeFinalPriceHint and tvTotalPaymentHint resolve to the views with the matching ids. Two fields are the ones most at risk, since they share the TrpTextView type with their neighbours: tvPromotionCodeBasePriceHint and tvPromotionCodeFinalPriceHint. The test should also check that they are not swapped with each other or with taxText.